When a video detail result is saved through Java serialization and read back, it comes back almost empty: the video list, comments, hot comments, flower ranks, start ad and music info are all gone, and only the base status fields remain. Cached or restored detail screens therefore lose their content. A serialized result should restore with the same data it held after parsing.

At present `writeObject` writes `toJson().toString()`, and `toJson` only calls `super.toJsonWithStatus(bStatus)`, so none of the parsed lists or objects are written out. On restore, `readObject` feeds that thin JSON to `parseFromJson`, which leaves the lists empty and `startAd` and `musicInfo` null. Writing a full `toJson` for every nested type (Video, ShowComment, FlowerRank, StartAd, Audio) would be a lot of code and could drift from the parser. I'll keep the response text instead. `parseFromJson` stores `jObject.toString()` in a transient `sourceJson` field, `writeObject` writes that string, and it falls back to `toJson()` when nothing has been parsed yet. Reading back then re-parses exactly what the server sent.

There is one catch. During deserialization, field initializers and constructors of this class are not run, so `videoList`, `videoComments`, `showHotComments` and `flowerRanks` would be null when `parseFromJson` tries to add to them. `readObject` has to create fresh ArrayLists before parsing. I should probably check that those are the only lists the parser appends to. A test should serialize and deserialize a parsed result and confirm the lists, `startAd`, `musicInfo` and the paging fields such as `commentStart` match the original. It should also check that an unparsed instance still round-trips without errors.